The ghost-photo screen uses bare numbers in two places. It clears the capture layout's background with a literal 0, and it maps EXIF orientation values with the literals 6, 3 and 8. Anyone reading the code has to already know what those numbers mean. I'd like the code to say what it means directly, without changing behaviour, so the rotation handling and the background clearing are easier to check and maintain.

Before capture, the activity calls secondLayout.setBackgroundColor(0) so that only the photo and the ghost end up in the drawing cache. Zero is fully transparent ARGB, which is why it works, but nothing in the call says so. The rotation helper is similar. It reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default and compares the result against 6, 3 and 8 to pick 90, 180 or 270 degrees. A comment explains the mapping, but the code itself doesn't. ExifInterface already has named constants for these values, and android.graphics.Color has TRANSPARENT. Using them keeps the values identical and makes the intent plain, so I only need to import Color.

I'm not switching to a switch statement or a lookup table, because the if/else chain is short and already reads well once the names are in place. Mirrored and other orientations still fall through and leave roatation at its earlier value; the comment says that is 0. I'm leaving the odd spelling of roatation alone, since renaming it is outside this cleanup. Color.TRANSPARENT equals 0 and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 equal 6, 3 and 8, so nothing should behave differently. A test should pin down that EXIF values 6, 3 and 8 still give 90, 180 and 270, and that 1 and the mirrored values give 0.